The lazy holders in app.core expose their values through a project-local lazy wrapper type and build them with an unclear, single-letter factory call. They should use the standard Kotlin lazy type and its normal lazy builder, so callers work with the familiar API.

Right now LazyHolder declares primaryLazy and secondaryLazy as app.lazy.LazyValue and fills them in its static block through LazyKt.a with factories from SnackBarDismissTask. A third LazyKt.a call on initFactory has its result thrown away and only runs once during class initialization. The name `a` says nothing, and the custom LazyValue type keeps these fields off the standard kotlin.Lazy interface. I'm typing the fields as kotlin.Lazy and calling LazyKt.lazy directly, rather than keeping LazyValue as a shim over Lazy, because a shim would keep the odd type visible to every caller.

The order of the static block stays the same: primary, then the discarded init call, then secondary. Any side effects in creating those lazies keep their sequence. ConfigHolder's settings field gets the same treatment. Every reader of these fields that expects LazyValue still needs checking. A test should confirm that each field is a kotlin.Lazy and that its value comes from the matching factory.